Closing the conference manager should release every open chat room session. Today `close()` tears down the transport but leaves room sessions open. Cleanup can also abort partway if one room is still being created and has no connection. This leaks sessions and leaves name and room tables stale.

Right now `close()` in ConferenceManager2 only shuts down and nulls the transport. The individual chat sessions held in `chats` are never touched, so each `OscarSession` stays alive after the manager is closed. The method that walks `chats` and clears `chatIdsByName` and `chats` already exists as `clearAll()`. The simplest fix is to call it at the start of `close()`, before the transport goes away. Sessions are then closed while their surrounding state still exists.

That exposes a weakness in the existing loop. It closes each session inside a for-statement, so any exception stops the loop. The two tables are then never cleared. A room that is still being created has no connection yet, and its `close()` throws. I'm wrapping each session close in its own try/catch so one bad room can't stop the others or skip clearing the maps. I'm swallowing the exception because there is nothing useful to recover during teardown. A test should close a manager holding one half-created room plus a connected room. It should check that the connected room is closed, both maps end up empty, and `close()` returns normally.